The countdown widget's end-of-countdown callback is typed with unclear types, `l_2` and `da_2`, instead of the standard Kotlin function and `Unit` types. It should use `Function1<CountdownView, Unit>`, so Kotlin lambdas can be passed straight in and the code is readable and consistent with the other listeners.

When the countdown ends, CountdownTimerAdapter cancels itself and forces the view to zero with CountdownView.updateData(this.countdownView, 0L). It then reads getOnCountdownEnd() into a local typed l_2<CountdownView, da_2> and invokes it with the view if it is not null. The names l_2 and da_2 say nothing about what they are. The same pair shows up in every listener holder, in ClickListener and in WebChromeClientEx. So I am retyping all of them together to kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding wrappers or type aliases, which would only keep the unclear types alive. In this file only the imports and the local's declared type change.

The null check, the cancel call and the zeroing before the callback all stay as they are. The return type of CountdownView.getOnCountdownEnd, and any code that assigns that property, probably has to move to Function1 as well, and I still need to check that. A test should confirm three things. When the countdown finishes, the display reads zero before the callback fires. The callback receives the same CountdownView. A null callback is skipped without failing.